Today a ViewSwipeListItem inflated from XML through the two-argument constructor ignores the slideable attribute set in the layout, so it is always slideable. Rows declared in layouts should honour that attribute so a row can be marked non-slideable in XML.

Right now the two-argument constructor only calls super, so slideable keeps its field default of true no matter what the layout says. Per the field's comment, only the three-argument constructor reads the attribute, and there it defaults to false. Layout inflation usually goes through the two-argument constructor, so in practice the XML attribute is probably never read for inflated rows. I will read the styleable in the two-argument constructor with obtainStyledAttributes on R.styleable.ViewSwipeListItem. I will pass the current field value as the fallback so rows that don't set the attribute stay slideable, and then recycle the TypedArray.

I could chain to the three-argument constructor instead, but that would change the default to false for rows without the attribute, which breaks the documented behaviour. The field comment needs updating to say which constructors read the attribute. A test should check that inflating with slideable set to false gives a non-slideable row, and that leaving it out gives a slideable one.